The documents V2 statements screen only works out whether the user has a self-directed account that fits the screen's category. It never learns about managed accounts, crypto accounts or the crypto IRA experiment, and it never loads statements. So the management and account-type chips can't offer the right choices, and picking Crypto under an IRA root doesn't lead to crypto IRA statements. The screen should gather all of these facts while it is visible and refresh them whenever it returns. The chips and the statement list then follow what the user actually has and picks.

Today `onCreate` opens one coroutine inside `repeatOnLifecycle(STARTED)`. It streams individual accounts, maps them to whether any has a `brokerageAccountType` that fits the root category, and writes `hasSelfDirected` through `collectLatest`. The state already models more than that: the management and account-type dropdowns need `hasManaged`, `hasAnyCrypto` and `isIraCryptoExperimentEnabled`, and the view state reports an active category and a loading flag. The duxo fills none of these. The crypto and managed chips can never appear correctly, and nothing asks for statements to load.

The state class now uses `rootCategory` and `activeManagement` instead of `category` and `management`, so the initial state and the management-option mutation have to use the new names. The option constructors now take `enabled`. Those rename-driven edits sit in the other files, but the constructor here still builds the initial state with the old field names and must follow.

The natural route is to keep adding `launch` blocks inline, one long stream per fact. That makes `onCreate` hard to read and hard to test piece by piece. I'd rather launch one coroutine per concern: self-directed accounts, managed accounts, crypto accounts, the crypto US IRA experiment, and a fifth that probably drives the statement fetch through the new `refreshDocuments` on the document store. Each lives in its own function or small callable class. Those helpers sit outside the class body, so they need to reach `accountProvider`, `cryptoAccountStore`, `cryptoExperimentsStore`, `documentStore` and `cryptoRegionGateFlow`. These move from `private` to `internal`. The class itself stops being `internal`, probably so its helpers and wiring see it consistently; I still need to check that nothing outside the module relies on the old visibility. Option selection delegates in the same way, through the two `DocumentsV2DuxoOnOptionSelected` classes, instead of inline mutation helpers.

`matchesRootCategory` becomes a plain internal function that takes the `BrokerageAccountType`, so outside helpers can call it without an extension receiver scoped to the duxo. It reads `isRetirement` as a property, which probably matches how the type now declares it; I'll confirm that. The rule itself stays the same: IRA and managed IRA roots match retirement accounts, and every other root matches non-retirement ones.

Several edge cases matter. An empty account list must still give `false` for each "has" flag. Each collector must restart on every return to STARTED, as the old comment promises, so I'm updating it to speak of flags in the plural. The helpers should keep the drop-stale-value behaviour the old `collectLatest` gave, so a slow mutation never overwrites a newer account list. Picking Crypto disables Managed, and picking Managed disables Crypto, through `enabled`. The management mutation still casts the option and throws if handed the wrong kind. That cast sits in the separate mutation class, which this work only renames and does not otherwise touch.

A test should pin the state rules down without the duxo. It builds a data state with an IRA root, Crypto active, and every flag true, then reduces it through `DocumentsV2StateProvider`. It asserts that the active category is `RHC_IRA_STATEMENT` and the view is loading. It also asserts that the first dropdown is the management one, titled by its resource, offering SelfDirected and a disabled Managed.